In the chat list, a group conversation's row shows a company name under the group's name. That company belongs to whichever partner the row was built from, for example Grace's "Bluefin". The group itself has no company, so this misleads users. Group rows should show no company at all, while one-to-one rows keep theirs.

In TabMsgFragment the row binding picks the user-name text from the group name, the title, or the partner's name. It then always sets tvAffiliate to partner.userAff. For a group, the "partner" is just one member, so the row shows that member's company as if it described the whole conversation. Blanking the text would leave an empty line taking up space. I would rather set tvAffiliate's visibility to GONE when m.isGroup and VISIBLE otherwise, the same way tvDesignation and tvLocation are already handled beside it. Setting VISIBLE explicitly matters because rows are recycled: a view last used for a group must show the company again when it is rebound to a direct chat.

In ActivityChatThreadTest, the group test already finds the "Hi group" row and checks the joined names. I'll gather that row's visible texts and assert they don't contain "Bluefin". That pins down that a member's company no longer appears on the group row.